The agent class that fans calls out to the SDK modules has confusing parameter names and a magic number. postTrackState names its six floats fps, frame_time, memory, cpu_rate, cpu_temperature and log_time, although callers pass a position and a rotation. linkStepEventSession misspells its argument, and the preferences lookup passes a bare 0 for the mode, with a comment explaining what 0 means. Clear names should make the forwarding code readable, without changing any behaviour.

postTrackState forwards its six floats unchanged to every module's postTrackState. It skips the loop when the feature check fails and skips modules that ignore the call. The names describe performance counters (fps, frame_time, memory, cpu_rate, cpu_temperature, log_time), but the values are a track position and rotation. Anyone reading the forwarding code would get them wrong. I'll rename them posX, posY, posZ, rotateZ, rotateY, rotateX. The order stays exactly as it is now, including the Z, Y, X order for rotation, so each value still reaches the same slot in the module call. The module template's postTrackState parameters probably need the same names, and I still need to check that. linkStepEventSession gets the plain spelling session, both in its signature and in the forwarded call. None of these renames touch callers, because Java parameter names are not part of the call.

In the "BuglySdkInfos" preferences read, I'll pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the mode is unchanged. The comment that explained the 0 goes away, and the note that the file name and key must stay fixed remains. I need to make sure Context is imported in this class. This belongs with the related cleanups in the template, the modules and the native helper, which also rename parameters. A test can only pin down behaviour: a stub module should receive the six floats in the same order and the same session string, and the stored version key should be read and written as before.